Login runs in a coroutine, and when that coroutine is cancelled (for example, the user leaves the screen), the cancellation gets logged as an error and turned into a login failure. Cancellation should stop the login quietly and propagate, not produce an error result.

Today `LoginUseCase` wraps the `repository.login` call in a try/catch that catches every `Exception`, logs it through Timber, and hands it to `mapException`. In Kotlin coroutines, `CancellationException` is itself an `Exception`, so when the calling scope is cancelled mid-request, the broad catch swallows it. The coroutine keeps running past what should have been a cancellation point, a spurious error lands in the logs, and the caller gets a mapped failure result instead of being cancelled.

The fix is a dedicated catch for `CancellationException`, placed before the general one, that simply rethrows it. I'm not trying to check `isActive` or filter inside the existing block, because a separate clause states the intent most clearly. I'll update the comment so it says "any other exception". A test should cancel the call while `login` is suspended and check that it ends with cancellation, not a failure result, and that nothing is logged.